The login view model can't load the signed-in account's details from the server. It can already load the Stripe status and cancel a PayPal subscription. Screens need the current user's account info, as the server returns it from GET user, so they can observe it and react.

The view model already follows one pattern for every call to the server. It takes an observable from `authRepository.database`, runs it on the io scheduler, passes it through `b0.e_2.d`, and subscribes. It posts the result to a public `MutableLiveData` and logs errors with Timber. The Stripe status fetch and `cancelAuthSubscriptionPaypal` both work this way. Nothing yet exposes the current user, so I'll add a `MutableLiveData<UserAuthInfo>` next to the others and a method that calls `database.getCurrentUser()` in the same way. I don't fully understand what `b0.e_2.d` does. It probably moves delivery to the main thread, which `setValue` needs, so I'm keeping it rather than calling `postValue` directly.

On failure, the LiveData is left untouched and the error is only logged. That matches the existing calls. I still need to check that `getCurrentUser()` exists on the API interface and returns an observable of `UserAuthInfo`. A test should confirm that a successful response lands in the LiveData and that an error leaves it unset.